In call settings, a mode the user picks for their own room's do-not-disturb row is not kept. When the page is opened again, the row shows its old mode instead of the chosen one. The room's mode should survive a reload, so the user's choice is actually respected.

The v2-to-v1 mapper for DisturbData copies the object through a generic map call, which probably round-trips through JSON. The comment I am about to write records why that fails. The room list is carried under its wire name, "records", so the JSON copy never fills roomDisturbList on the old model. The one-key fields come across, but the rooms come back empty or stale, and the settings page cannot show the mode the user picked. Renaming the field or changing the serialization annotations would affect other callers and the wire format. So I keep the generic map and then explicitly set roomDisturbList from data.getRoomDisturbList(), using mapList with DisturbInfo as the element type.

The explicit copy runs only when the map result is non-null. I still need to check how mapList treats a null list. The DoNotDisturbTest should pin this down. It opens settings, sets the first room row's mode by tapping it, and reopens the page. It then checks that the row shows the chosen mode and the same room name. It also checks that the one-key flow still saves to the server.